When the editor is opened with a picture that can't be opened or decoded, it crashes instead of telling the user. It should close and show the toast "Image is empty select another one", as the filter screen will also do. Separately, a tall picture is not fitted to the screen. The height limit is multiplied by density, so on dense screens it can be far taller than the display. A tall picture should fit the screen height less 100 dp, leaving room for the bars.

Right now `onCreate` opens the URI from the "image_Uri" extra in its own try block and only catches `FileNotFoundException`. If that throws, `in` stays null and is passed to `BitmapFactory.decodeStream`, which gives back null. The next call, `OriginalImage.getHeight()`, then throws. A file that exists but isn't a valid image also decodes to null and crashes in the same place. The stream is never closed either. I'll use try-with-resources so the stream is always closed, and catch `IOException`, since closing can throw it too. After the block, a single null check on `OriginalImage` covers both the open failure and the decode failure. It shows the toast, calls `finish()`, and returns before anything touches the bitmap. The `FileNotFoundException` import is then unused and goes.

The sizing bug is in the arithmetic. The height bound is `(screen_height - 100) * density`, which scales the whole pixel height. For a 1920 px screen at density 3 that is 5460, so the width usually ends up as the real limit and a tall image overflows. What's wanted is `screen_height - (int)(100 * density)`: convert 100 dp to pixels and subtract that, giving 1620 px in the same example. The comment needs rewriting to match. The container is sized to the fitted bitmap, so it should follow along without other changes.

Tests should pin both behaviours. At a fixed density such as xhdpi, where 100 dp is 200 px, a 100×400 picture should come out with height equal to heightPixels minus 200. The `parentimagelayout` height should match. For the failure path, I can delete the temp file after picking and before the editor opens. Then I check that the activity is finishing and that the latest toast reads the message.